When the bank list request on the dashboard fails, the progress dialog stays on screen forever and the user gets no sign of what went wrong. A failed request should take the progress dialog away and briefly tell the user about the error, so the screen doesn't look frozen.

Today `onErrorHandler` in `DeshboardActivity` has an empty body, and its doc comment admits it: errors are ignored, so `pd` stays up if the bank list request fails. The success path probably dismisses `pd`, but the Volley error callback never does. The user is left staring at a spinner that never ends and has no hint that the network call failed.

The fix is to call `pd.dismiss()` in the error handler and show a short `Toast` with the error, which needs the `android.widget.Toast` import. Concatenating the error with an empty string gets its string form without a null check on the message. I'm not branching on `apiName` because any failure should clear the dialog. I still need to check that `pd` is always created before a request can fail. The doc comment needs rewriting to match the new behaviour. A test should make the request fail and check that the dialog is gone and a toast appears.